The screen-timeout and brightness switches misbehave at two ends. When the screen is set never to time out (value 0), the switch shows the shortest timeout instead of "never". When brightness is switched to automatic, the launcher window stays pinned near its dimmest level instead of following the system. Both should reflect the real system behaviour.

In the timeout mapping, `seconds = state / 1000` makes a value of 0 give 0 seconds. That fails `seconds < 0` and falls into `seconds <= 10`, so it reads as index 0 instead of 5. I'll also send `state == 0` to 5. I won't widen the test to `seconds <= 0`, because a missing setting (-1 ms) also truncates to 0 seconds, and the existing comment says that case should stay at index 0. Checking the raw state keeps that case as it is. A test should put 0 into `screen_off_timeout`, expect the never drawable, and check that a tap writes 10000.

For brightness, non-samsung devices set `layoutParams.screenBrightness = brightness / 255.0F`. In automatic mode, which is probably `state == 3`, that gives 1/255, so the window overrides the system and stays nearly dark. I'll use `BRIGHTNESS_OVERRIDE_NONE` for that state so the system takes over, and update the comment to match. The test needs `android.view.WindowManager` imported. It should start from manual mode at 192, tap once, and assert that the mode is 1 and the window brightness equals the override-none constant.